When a field on the beam calculator screen is left empty or holds something that isn't a number, pressing calculate crashes the app. The app should stay open and tell the user to enter a number in every field. The same failure exists on the other calculator screens, and they should behave the same way.

Right now the click handler reads each EditText into a string (sa, sb and the rest) and passes each one straight to Float.parseFloat. An empty or non-numeric field makes parseFloat throw NumberFormatException. Nothing catches it, so the activity crashes. I could check each string up front, for emptiness or with a regex. But parseFloat already does the validating, and a catch also covers inputs a simple check would miss, such as a lone "." or "-". So I'll wrap the whole block, from the first parseFloat through the last answr.append, in a try, and catch NumberFormatException. In the catch, answr gets the text "Enter a number in each field". Putting the output inside the try means a half-finished answer is never shown.

The sibling calculator activities are built the same way, so each one gets the same wrapper and the same message. A test should confirm that a blank field and a non-numeric field each show that message without crashing. It should also confirm that valid input still produces the usual output.